The partition grid code is hard to read and maintain. Key members have opaque single-letter names like d(), b(), c() and e(), and a nested class is called _b. We want descriptive names throughout so that callers like GridLaneAccess make sense at a glance, with behaviour unchanged.

Right now GridLaneAccess.getRow checks whether an id covers several cells by calling PartitionCellId.d(), then reads the row through b(). setRowResult writes results through RowDescriptor.c(position) and b(height). Nothing in those names says what they do, and b() means something different on each class, so it is easy to mix up position and height. The cause is purely naming. The fix is to rename the members in place: isSpan, getRow, getColumn, getCells, the nested Cell with row and column fields, and setComputedPosition and setComputedHeight on RowDescriptor. These mirror the existing getComputedPosition and getComputedHeight getters. Semantics stay as they are.

Every caller has to move together: PartitionGrid, PartitionGridLayoutStage, and this accessor. Probably the column setters and the other lane setters in this file also need renaming, and I still need to check them. A test should pin down that getRow returns null for null and for spans and returns the row otherwise, and that setRowResult stores position and height and does not swap them.